The home screen's view model carries the wrong dependencies. Its settings dependency is a view-model factory, not the player preferences the home actually needs. It also rebuilds the signed-in check from a preferences file on every read. The podcast deeplink's onboarding check should instead use the login state the splash and home already share, and the user preferences from the player preferences.

Today HomeViewModel declares settingsRepository as a SettingsViewModelFactory, which is not what HomeActivity needs. The podcast deeplink branch wants user preferences to count visits under "v2Cont". The view model also exposes sessionRepository as a getter that builds a new LoginStatus from playerPreferences.repository.preferences each time it is read. So the login check depends on one particular preferences path inside the view model. I could keep that getter and only fix the field's type. But LoginViewModel is already the state object shared by the splash and the home, so it is the natural owner of a single LoginStatus. I am moving the login status there as a constructor property and retyping settingsRepository to PlayerPreferences. That lets me drop the LoginStatus and SettingsViewModelFactory imports here.

Other code has to follow. HomeActivity reads userSessionUseCase.sessionRepository and settingsRepository.userPreferences. Wherever LoginViewModel is built now has to pass a LoginStatus, and those places still need a look. The alternative home provider's listener reads the success value as value, so Result.SuccessState needs that alias next to result. A test should pin down the podcast deeplink. A signed-out user should reach the onboarding visit counting, and a signed-in user should skip it, with the answer coming from the shared login state.